The image pager screen drives its banner ad through names that say nothing: a request type called Ge, a builder a() and lifecycle calls a(), b() and c(). Nobody can tell load from destroy, pause or resume without guessing, and the editing screen and the ad-close listeners have the same problem. Every ad call site should read as what it does: build a request, load it, pause, resume, destroy. Separately, after an image is deleted from the pager, no page should go on showing the deleted file's path.

Right now ViewPagerActivity builds its banner request with new Ge.a().a() and passes it to adView.a(...) only when isNetworkAvailable() is true. It then calls adView.a() in onDestroy, adView.b() in onPause and adView.c() in onResume. The only way to tell which single-letter method is load, destroy, pause or resume is the call site, and adView.a is overloaded across load and destroy. The editing activity and the ad-close listeners use the same Ge.a().a() pattern, so I am switching all of them to the named request builder and to loadAd, destroy, pause and resume together. The types have to resolve the same way in every file. The order of calls stays as it is: forward before super in onPause and onDestroy, after super in onResume, and load only when the network check passes.

The pager's delete now goes through DeleteConfirmCallback. It removes the path from imagePaths, calls pagerAdapter.notifyDataSetChanged(), refreshes MyAlbumActivity.imagePaths and rebuilds the thumbnails. For that to work, the adapter's getItemPosition has to tell the pager that existing fragments are stale, so that getItem is called again with the shortened list. I am overriding getItemPosition in the adapter to make that decision explicit. However, PagerAdapter's default already returns POSITION_UNCHANGED, so I need to check that the constant I return really causes the rebuild the comment promises. A test should delete a middle page and confirm that the current and neighbouring fragments show paths that are still in the list.

I am also adding an onSaveInstanceState override that only calls super. Saving the current page position stays commented out for now, so rotation behaviour does not change yet.